The channel image in the player's channel list is loaded through a call chain of one-letter names (`t.a(...).a(...)`). Nobody can tell from it which call sets the URL, which sets the placeholder and which sets the target view. The image loading should read clearly through the library's public API, with the same image, the same placeholder and the same view as today.

Right now `bind` in ChannelsPlayerAdapter's view holder uses `com.b.a.t`. It calls `t.a(activity)`, then `.a` three times: with the channel image URL, with `R.drawable.empty_channel_img`, and with `mImage`. By position these are probably load, placeholder and into, but since every call is named `a`, the meaning depends only on argument order. That is fragile and opaque. I'll switch to `com.squareup.picasso.Picasso`, using `Picasso.with(activity).load(...).placeholder(...).into(mImage)`. It keeps the same arguments in the same order, so behaviour should not change.

The other adapters and activities that go through `t` need the same treatment, so the project no longer relies on that import. The resize-plus-`.b()` chain in the promo page probably means resize and centerCrop. The build also has to depend on Picasso directly, which still needs a look. A test should check that a bound channel requests its image URL with the empty_channel_img placeholder into `mImage`, and that the title text is unchanged.